The collect and uncollect requests in the news detail screen, like many other request builders across the app, fill RequestParams through single-letter methods a and b. Nobody can tell from them where each value goes. Credentials should read as query-string parameters and payload fields as body parameters, uniformly across all callers.

Right now both the cancel-collect and the collect paths in NewDetailActivity read accessToken and openId through AppUtils.getString. They put the two values into a fresh RequestParams with params.a and then POST to the URL with the news item's id appended. The name a says nothing about whether the value lands in the query string or the form body. Elsewhere, b is used for fields such as mdtid or easemobUserName. From how the two are paired, a probably means query string and b probably means body, but that is an inference. I want the descriptive addQueryStringParameter and addBodyParameter used everywhere. Then placement is visible at the call site, and the credentials keep going where they went before.

This is a mechanical rename across every caller, including the adapters, fragments and detail activities. Any caller I miss stops compiling, so the build itself catches stragglers. The mapping of a to query and b to body still needs a look against RequestParams before I commit to it. A test should pin down that accessToken and openId appear in the query string of the outgoing request and that body fields stay in the body.